In the settings screen's view setup, the local variable that tracks which child view failed to be found is named just `id`. That name does not say what it holds, so the "Missing required view" error path is harder to follow than it should be. Give it a name that states its purpose, with no change in behaviour.

In onCreateView, the code inflates setting_lay and sets a local `id` to R.id.set_toolbar. It looks up the toolbar through f.e. If the toolbar is found, it sets `id` to R.id.settings_content and looks up the FrameLayout. When both are present, it builds the binding with le1 and leaves the branch. Control reaches the end only when a lookup returns null. There, `id` is passed to getResourceName for the NullPointerException message. So the variable always holds the ID of the view that was missing, but its generic name hides that, and the comment above it has to explain it.

I'm renaming it to `missingId` at its declaration, its reassignment and its use in getResourceName, and leaving the control flow and the message text as they are. Restructuring the checks would touch more than clarity requires. The same pass over AboutFragment renames `intent1` to `intent`. A test should confirm that a layout missing either view still throws with that view's resource name in the message.